The open-return calendar presenter still uses the date helper's older comparison calls, while the other booking presenters are moving to the helper's current API. It should use the same calls and keep its rule: a day is selectable from the created date through the end date, both inclusive.

In OpenReturnCalendarBookingPresenter, onDateChanged takes the selected date at start of day. It enables selection only if that date is the same as or after viewModel.createdDate and the same as or before viewModel.endDate. Otherwise it disables selection. The date helper's API is being reshaped across the project. The End and Start presenters move to isOnOrAfter and a negated isAfter, and other callers move to today(), addDays(1) and parseDateTime. The old isSameOrAfter and isSameOrBefore calls are probably going away, so this presenter has to follow. No helper call for "on or before" appears in the new usage, so I express the upper bound as not isAfter(endDate). That keeps endDate inclusive, and it matches how the sibling presenters write their bounds.

The behaviour must not change. The comment's example still holds: with createdDate on the 10th and endDate on the 20th, the 10th and the 20th enable selection and the 21st disables it. A test should pin down both boundary days, the day just before createdDate and the day just after endDate. It is still worth checking whether isAfter compares full timestamps or whole days when endDate carries a time of day.